The default display text "Welcome to YourCity 3D\nHave a nice day" is written out separately in the text display factory and in the Android preferences. The same goes for other preference defaults. Changing the default in one place should change it everywhere, so the copies cannot drift apart.

At present, TextDisplayFactory fills textList with a hard-coded string split on newlines when no texts were collected. AndroidPreferences.getDisplayText passes the same literal as the fallback to prefs.getString. If someone edits one copy, a fresh install and the in-scene fallback would show different text. AndroidPreferences also repeats literal defaults for the logo text, camera speed and modes, view distance, FOV and other settings. I want one source of truth. The Preferences interface is the natural home, because AndroidPreferences already implements it and the factory can import it. So I am putting DISPLAY_TEXT_DEFAULT and its sibling constants there, next to the existing *_KEY names.

In the factory, the fallback becomes Preferences.DISPLAY_TEXT_DEFAULT.split("\n"), which needs the Preferences import. The rendered result should not change, as long as the constant holds exactly the old string, newline included. Other Preferences implementations, such as a desktop one, probably hard-code the same values and still need a look. A test should check that an empty text list falls back to the two lines from the constant.